Images shown from the bitmap LRU cache sometimes crash the app with a "trying to use a recycled bitmap" error once the cache evicts them while a view still displays them. On devices before API 12, the cache also miscounts its size and evicts far too eagerly. Eviction should stop breaking visible images, and cache sizing should be consistent on all API levels.

Right now entryRemoved calls oldValue.recycle() whenever an entry is evicted. Eviction only means the cache dropped its reference. An ImageView or another holder may still be drawing that bitmap, so recycling it there causes the recycled-bitmap crash. I'll stop recycling on eviction, leave the mLruCache.remove(key) call as it is, and change the log text to "evict" so it doesn't claim a recycle. I could instead track reference counts per bitmap, but that would need every consumer to cooperate. Letting the bitmap be freed once nothing holds it is simpler and matches what remove() and put() replacement already do.

The sizeOf branch has a second problem. On API 12 and later it returns getByteCount()/1024, which is kilobytes. On older devices it returns getRowBytes()*getHeight() in raw bytes. The cache's max size is presumably in KB, so old devices overcount by 1024×. I'll divide by 1024 there too. Other places that call recycle() on cached bitmaps probably still need checking. A test should evict a bitmap and assert that isRecycled() is false, and should check that sizeOf gives the same KB value on both branches.